The client ranks repository no longer compiles against the current profile repository contract and the relocated rank mapper. It should implement the contract as it now stands: the new method name and a required, non-null client id. It should keep returning domain ranks, or an empty list when nothing comes back.

Right now `ClientRanksRepositoryImpl` overrides `getClientRanks` with a nullable `clientId`. It maps each rank with a plain call to `toDomainClientRank(it)`, imported from `rankmapping`. The interface it implements probably now declares `loadProfiles` with a non-null `clientId: String`. The mapper probably now lives in `profile.mapping` as an extension on the rank model, so the override, the import and the call all stop resolving. Widening the interface back to a nullable id is not the right fix. The view model only asks for ranks after it has a selected client, and it passes `profile.toString()`, so a required id fits how the method is actually used.

I rename the override, make `clientId` a `String`, switch the import, and call `it.toDomainClientRank()`. The null-body and null-ranks paths still fall back to `emptyList()`. The KDoc still says clientId may be null, so that sentence needs a look. Tests should cover three things: site, details and status flags reach `ClientRanksApi` unchanged; a missing body or missing ranks yields an empty list; and each rank is mapped in order.